The server address for images and other resources is hard-coded as a literal string in many adapters, renders and activities. Moving the backend or switching environments means hunting down every copy. All of these should use the single base address the network layer already defines.

In SnsLineUserRender, when a line item has images, the render shows the "共%d张" count and loads the first image with Glide from a hard-coded host string plus "/hanglv/" plus images[0]. The same literal host appears in many other places, including avatar loaders, grid and preview image loaders, the tribe avatar URL, the group image upload, and the APK download QR code. Any change of server leaves some of these pointing at the old address. I am routing this render through HttpNetworkAPI.BASE_URL, which the network layer probably already uses.

The main edge case is the slash. Here the old literal ends with a slash, and images[0] is a bare relative path. Avatar paths elsewhere start with their own slash. If BASE_URL has no trailing slash, the picture paths need an explicit "/" and the avatar paths do not. I still need to confirm BASE_URL's exact value and that it ends with the same "/hanglv" segment. A test should check that the built URL matches the old one for a sample image name.